The view models all call the shared `request` helper, but each uses different names for its callbacks: `requestCall`/`block`/`request`, `success`/`onSuccess`, `error`/`failure`/`onFailure`, and `complete`/`onComplete`/`onFinishing`/`end`/`finally`. Settle on one naming for every call site so the helper reads the same wherever it is used.

In this view model, every `request` call already passes `onSuccess` and `onError`, but the cleanup callback that runs `dismissLoading()` is named `onComplete`. Other view models name that same slot `complete`, `end`, `finally` or `onFinishing`. The agreed naming is `request`, `onSuccess`, `onError` and `onFinally`. I am picking `onFinally` over `onComplete` because the callback has to run after both success and error, as a finally block does, and "complete" could be read as "succeeded". So here I only rename `onComplete` to `onFinally` in all four calls. The loading and toast logic stays the same.

This is a named-argument rename, so every call site has to match the helper's parameter names, or the code won't compile. The other view models change along with this one. I still need to check that the helper in `BaseViewModel` uses exactly these names. I also need to find any remaining caller, and any comment that still says "onComplete". A test should pin down that `dismissLoading` runs on both the success path and the error path.